The load configuration for DispositivoDeRegistroDelPersonal extends the generic persistent-entity load configuration directly. A DispositivoDeRegistroDelPersonal is an electronic device, so it does not pick up the loading options defined for electronic equipment. The configuration should follow the domain hierarchy, so that loading a device's DTO brings along the equipment-level data and defaults, just as other specialized entities inherit from their parent's configuration.

Right now ConfiguracionDeCargaDeDispositivoDeRegistroDelPersonalDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(base) builds a new instance and seeds it by calling ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado). This skips the intermediate level in the model. Anything that ConfiguracionDeCargaDeEquipoElectronicoDTO, in the netCatalog package, adds for equipment attributes is missing from the device configuration. Callers expecting the equipment configuration type also cannot use it. Sibling configurations such as DiaDeVenta, Filtro, ReporteBirt and GarminNuviSerie1000 are being moved onto their real parents in the same way, so this is part of a consistent realignment.

The fix is to change the superclass to ConfiguracionDeCargaDeEquipoElectronicoDTO and have generar delegate to that class's generar(base) before copying. This keeps the existing template: each level's generar produces a fully populated parent, and copiarA transfers it. Overriding copiarA or adding fields by hand would duplicate what the parent already handles. The import changes to the netCatalog class. I still need to check that ConfiguracionDeCargaDeEquipoElectronicoDTO itself descends from the persistent-entity configuration, so the base fields are kept. A test should check that generar(true) and generar(false) return an instance of the equipment configuration, with the equipment-level settings equal to those its own generar produces.